The conversion-tracked flag is kept in a general "other prefs" store together with unrelated values. That makes the flag hard to find, and it is easy to clear or overwrite by accident. Conversion tracking should have a store of its own. The on-launch check that resets the flag when the application id changes must keep working as it does now. At the same time, AppContextHolder should be imported from its new package.

At launch, ScoutApplication runs a labelled conversionCheck block. If the migration cache does not mark the data as legacy and the conversionTracked boolean is false (defaulting to false), it breaks out early. Otherwise it compares the stored application id from AppPrefs with ContextManager.getAppId(). When they differ, it writes false to conversionTracked and commits. Every read and write of that key goes through getOtherPrefsStore(), a catch-all store. The wider effort appears to be splitting the registry into purpose-specific stores; the logger screen, for example, now uses getLoggerStore() in place of getSettingsStore(). I will point all three calls here at getConversionTrackingStore() and leave the control flow untouched. I will also update the AppContextHolder import to com.fenvovel.core.app, because the class is moving.

The catch is existing installs. A flag that was already set to true in the old store will read as false from the new one. For data not marked as legacy, the block will then break out early, so the reset never runs for those users. I still need to check whether the registry or a migration step copies the value across. Every other place that reads or writes conversionTracked also has to use the new store. A test should cover two cases: a changed app id clears the flag in the new store, and an unchanged id leaves it alone.